The home screen always shows the empty-history placeholder, even after the user has cartoonified photos. The processed pictures are already recorded in history and observed on this screen, but they never appear, so the user has no way to return to a past result. When the history list has entries, the home screen should show them as a scrollable list of the transformed pictures, with the upload button still available. Tapping a picture should open that result. The placeholder should appear only when there is no history.

Right now ScreenContent observes the history LiveData of a MainViewModel it gets through viewModel<MainViewModel>() with observeAsState, defaulting to an empty list. It then ignores the value and always places EmptyHistory in the centre of the weighted Box. History receives an onHistoryItemClicked callback, and MainActivity passes one that pushes Screen.FromHistory. But History never hands that callback down to ScreenContent, so nothing can reach it. The missing piece is a branch on history.isEmpty() and a composable that renders the entries.

I'll write a private HistoryList that takes the list, newPhotoClicked and the item callback. It is a Column with horizontal padding. Inside is a LazyColumn weighted to take the remaining height, followed by the existing UploadButton. Placing the button under the weighted list keeps it reachable however many entries there are. Putting it inside the lazy list would scroll it off screen. Each entry is an Image loaded with rememberCoilPainter from getResult(item), which parses uriResult. The transformationName serves as the content description. The image fills the width, is square through aspectRatio(1f), gets vertical padding, is clipped to MaterialTheme.shapes.large, and is clickable. ContentScale.Crop keeps non-square results from letterboxing. I'm reusing the theme shape rather than a fresh RoundedCornerShape so the cards match the other rounded elements. I'm also threading onHistoryItemClicked through ScreenContent's parameters.

There are some edge cases. uriResult is nullable, and getResult passes it straight to Uri.parse. An entry with no result may therefore fail to load, or worse, and it probably needs a look before relying on it. The DAO orders entries by timestamp descending, so the newest is at the top. items(history) has no key, which is fine for a list that only grows at the front, but it is worth revisiting. The padding comes before clip and clickable, so the click area excludes the vertical gap between entries. Since both branches rely on Modifier.align(Alignment.Center) only for the empty case, the list simply fills the Box.

A test should check three things. An empty list shows EmptyHistory and no list. A non-empty list shows one image per entry plus the upload button. Clicking an image invokes the callback with that exact ToonHistory.